The composable layout code calls a helper named `uc4.q` every time it sets a layout node's composite key hash. That name tells a reader nothing, while the neighbouring calls read clearly, like `ComposeNodeUpdater.set`. Give the helper a name that says what it does, and switch every caller over to it, including the show content, show card, back link and list screens. Behaviour must not change at all. The goal is that these node-setup blocks can be read without having to look up what the helper is.

Each layout node setup in these renderers runs the same steps: `ComposeNodeUpdater.set` for the measure policy, then for the locals, then `uc4.q(key, composer, setKey, composer)`, then `ComposeNodeUpdater.set` for the modifier. The Kotlin file behind `uc4.q` takes its class name from `@file:JvmName("uc4")`, and its doc comment says it is the inlined `Updater.set` of a layout node's composite key hash. It builds `Updater<T>(composer)` and calls `set(hash)` with the given setter. The problem is only the name. In `ShowContent` it shows up in the row that holds the medal icon, in the column, and in the image box for the avatar, and the other renderers use it the same way.

I am renaming instead of inlining `Updater.set` at every call site. Inlining would copy the lambda many times and make the setup blocks harder to compare with one another. I change the JvmName to `CompositeKeyHash` and the function to `set`, so call sites read `CompositeKeyHash.set(...)` and match `ComposeNodeUpdater.set`. The signature and argument order stay exactly as they are. Every Java caller has to be updated in the same change, or the build breaks. That includes `ShowCardRenderer`, `KnowledgeListLambda`, `BackLinkComposable`, `SizeFactory`, `ComposeContentLambda` and probably more, so I will search for any remaining `uc4.q`. A successful compile is the main test. Existing UI tests should still pass unchanged.